When a user subscribes or unsubscribes to topics on the farm example feed, the subscribed state shown on articles should always match the topic that was actually tapped. Today the success handling decides which topic to flip from a value shared by the whole fragment, not from the request that just finished. That makes correctness depend on timing and makes the flow hard to follow. Each topic subscribe result should update exactly the articles in its own request's topic, even when several requests are in flight at once. A failed request should still change nothing.

Right now `topicSubscribeAction` stores the incoming item in the fragment field `currentSubscribeTopicItem` and then calls `subscribeTopic(item)`. The success callback of `subscribeSNSTopic` writes the same field again and calls `favoriteTopicResult(viewModel)`. That method loops over `articleItemAdapter.getData()` and flips `hasSubscribed` on every `CommunityArticleRecyclerViewModel` whose `topicInfo.subjectId` equals the field's subject id. Then it reloads the favourite-topic header.

The topic a result belongs to is known only through shared mutable state. The callback closes over `item`, but the result handler ignores it and reads the field. The code works only if nothing else writes the field between that write and the read. If the callback runs off the main thread while another `farm_example_subscribe_topic` event arrives, the writes can probably interleave. Then one response could flip another topic's articles, or the same topic twice. Even without a race, two writes to one field for one request is confusing. The first write in `topicSubscribeAction` does nothing that the callback does not redo.

The code offers a tempting shortcut: keep the field and guard it, for example by ignoring taps while a request is pending. That would block quick subscriptions to different topics, and the flip would still come from state outside the request. The callback already captures the right item, so I pass it into `favoriteTopicResult` as a parameter and delete the field entirely. Each response is then tied to its own request, and no ordering needs to be assumed. `currentSubscribeUserItem` follows the same pattern for users. I leave it alone here, though it probably deserves the same look. The comments that describe the field go away, and the one about failed requests changing nothing stays.

A test should fire subscribe actions for two articles in different topics and deliver the successes in reverse order. Each topic's articles must flip exactly once, and the other topic's must not. It should also check that every article sharing a topic flips together, that a result with `isSuccess` false leaves all items unchanged, and that a failed request changes nothing.